When an empty kline list is passed to KlineChartFactory, building the chart fails with an exception while it computes the price range. It should still build the chart, with no data, instead of crashing. An empty dataset is a normal situation, for example before any data has loaded.

Right now getMaxPrice and getMinPrice each seed their running value with summitTimes.first(). On an empty list that throws NoSuchElementException. The comment above getMaxPrice even says this happens, so an empty kline list breaks the factory before the chart exists. Each function then folds the list with Math.max or Math.min over that first element. Only the seed is the problem.

The smallest fix is to seed with firstOrNull() and fall back to 0.0, in both functions. A non-empty list then gives exactly the same result as before. An empty list gives a range of 0.0 to 0.0. I am not seeding with Double.MIN_VALUE or MAX_VALUE, because those would leak extreme values into the axis when there is no data. The callers probably need a check that a zero-width range does not cause a divide-by-zero or similar trouble in scaling. I also need to update the comment. A test should build a chart from an empty list without throwing, and show that the min and max for non-empty lists are unchanged.